The StickerView API is unreadable. Its methods and listener interface have single-letter names like a, b and bq, so callers and tests cannot tell what a call does. StickerView and its listener callbacks should get descriptive names, so sticker code can be read and maintained without guesswork.

Today StickerView exposes overloaded single-letter methods. One a adds a sticker with a position, another sets the listener, a third (taking a Sticker) redraws a sticker, and a fourth (taking a boolean) sets locking. b sets constraint, bq brings a sticker forward, and the nested listener type StickerView.a has callbacks a through h. Overloads that share one name make calls like view.a(sticker, 24) and view.a(listener) impossible to tell apart at a glance. I'm renaming them to addSticker, setOnStickerOperationListener, invalidateSticker, setLocked, setConstrained and bringForward. The listener becomes OnStickerOperationListener with onStickerAdded, onStickerClicked, onStickerDragFinished, onStickerDeleted, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped.

The callback order has to match exactly. Imageselection's listener calls updateStickerUi(false) only on what becomes onStickerDeleted, so a mismatch would silently change behavior. This is a pure rename, so every caller must move together: Imageselection, this test's setup, and probably other users that still need a look. The test should keep compiling against the new names and still exercise adding a sticker and attaching a listener.